In the local video list's edit mode, selection breaks in two ways. When a row view is reused to show a different download, the user's check can land on the wrong download, and the old download's status news can still be written into the row that now shows another one. A list reload caused by download news for a task with no row on screen also wipes every check the user made. Checks should stay with their own downloads and survive reloads, and status should only reach the row that shows that download.

Today onBindViewHolder sets the check state before it attaches the new OnCheckedChangeListener. So when a recycled holder changes checked state, the change reaches the listener left from the previous binding, with the old url. The selection count then moves for the wrong task. The check state also comes only from isSelected, so a task the user has checked comes back unchecked when its row is bound again. mConvertViews maps urls to item views, and a reused view is never unmapped from the url it showed before. A status callback for that old download, such as onFileDownloadStatusPreparing, still finds the view and writes "正在获取资源" into a row that now shows something else. Separately, initData always clears mSelectedDownloadFileInfos and sends onNoneSelect, so any update() in edit mode drops the whole selection.

I plan to attach the listener first and then set the check state from isSelected or from whether mSelectedDownloadFileInfos holds this url's task. Before re-mapping on bind, I remove the first entry whose value is holder.itemView. In initData I keep only the selected tasks that still exist, using retainAll, and send onNoneSelect only when nothing is left selected. Leaving edit mode still has to drop the selection, so initBooleanValue clears the selected set explicitly. I am not simply skipping the reload in edit mode, because the list really can change under the user.

The tests should bind one holder to row 0, check it, then rebind it to row 1. That should leave "删除(1)", and a preparing callback for the first download should not touch the reused row. A second test checks a row, calls update(), and expects the count and the checkbox to survive.